The payment repository no longer lines up with the network layer and the CreditGuard card client it uses. The network holder now exposes its Retrofit service under a different field name, and the CreditGuard client's builder setters, build step and verify call all have new names. Until the repository follows, it does not compile. Coupon lookups, code-coupon and credit-card purchases, two-factor verification, CreditGuard session creation and card verification should all work again through the current names. The requests sent and the way results and errors are handled should stay exactly as they are today.

Today every network call in this repository goes through `session.getNetworkApi().api`. That covers `getRavkavCoupons`, `getCodeCoupons`, `buyContractWithCodeCoupon`, `verifyTwoFactorAuth`, `createCreditGuardSession` and `buyContractWithCreditCard`. Card verification builds a `CreditGuardClient` with fluent setters such as `cardExpiration`, `terminal`, `testMode`, `cardNumber` and `cardHolderName`, finishes with `build()`, and then calls `verifyCard()`. The surrounding logic stays as it is: loading flags are posted, responses are checked, and a non-zero status becomes a `CardVerifyException`.

The cause is outside this file. The network holder now names its service field `mainApi`. Other repositories, such as the POS and student-renewal ones, are being moved to `mainApi` too, so the convention is shared across the SDK. The CreditGuard builder now uses `set`-prefixed setters, `build2()` and `execute()`. Every old reference here therefore fails to compile. None of the endpoint method names this repository calls are among the `MainApi` methods being renamed, as far as I can tell. I'll still check each one against the interface rather than assume it.

I'm going to update the call sites directly. I won't add a compatibility alias on the holder, such as a deprecated `api` field pointing at the same service. That would keep two names alive, and the other repositories are already converging on one. The builder has the same choice: wrapping the new client in an adapter with the old method names would only hide the rename. So for each setter I'll map the argument to its new counterpart. Those are expiration, language, URL, terminal number, session id, card number, holder name, dealer number, version, deal id and CVV.

One mapping needs care. `testMode(false)` becomes `setMagnetic(false)`. These names don't obviously mean the same thing, so I need to read the client to confirm that `setMagnetic` covers what `testMode` used to control. Passing `false` there must not change how the card data is sent. `cardHolderName` moving to `setUser` and `terminal` moving to `setTerminalNumber` also deserve a look to make sure the value lands in the same request field. `build2()` should return the same configured client that `build()` did. `execute()` should return a `CreditCardVerifyResult` with the same `status`, `errorCode` and `errorMessage`, so the existing exception path keeps working. If `execute()` throws different checked exceptions, the catch that rethrows an existing `CardVerifyException` unchanged and wraps everything else must still compile and behave the same.

Beyond this file, I should search the project for any remaining `.api.` or `ravkavApi` access on the network holder, and for any other `CreditGuardClient` builder use. Any leftover reference breaks the build. The error and loading handling around each call stays the same and needs no edits. That includes the IOException comments on the coupon calls and the 0/1 versus 51/90/-1 status handling in two-factor verification.

Tests should pin down behaviour, not names. Coupon fetches should still post results for a successful response and surface failures as before. Code-coupon and credit-card purchases should still build and send the same request bodies. Two-factor verification should keep its status mapping, and `createCreditGuardSessionId` should still return the id only for HTTP success with status 0 and data. For card verification, a mocked client returning a non-zero status should raise `CardVerifyException` with the same code and message. A test should also confirm that the builder receives each input in the right slot, especially the magnetic flag and the holder name.